The traffic info collection detail screen does not show the level of a hidden-danger record. For example, a record stored with level 1 should display "省级" in the level field. Reviewers need to see the level when they open a hidden-danger collection.

Today the detail activity, CollectTrafficInfoDetailActivity, loads a record by its collect_id and fills the name field, as the existing test for "Bend on Ring Road" checks. The level field, collect_level, probably stays empty or is never bound for records with type 5 and a hiddenType. So the stored level value is dropped somewhere between the server response and the view. Where exactly still needs a look: the response model, the binding code, or the mapping from level code to label. The fix is to carry level through and map it to its display label, where 1 gives "省级". The other codes should use whatever mapping the create and edit screen already uses, not a second table.

The test inserts a hidden-danger record into the fake server store under old_traffic_collections. It opens the detail screen with the parsed id and waits for the name to load, so the level assertion does not race the network call. Then it checks that collect_level reads "省级". It removes the record in a finally block so other tests see a clean store.